Network calls in the signup screen, and in several other screens, pass Volley's HTTP method as a bare integer, and only a comment explains what it means. Readers have to remember that 1 means POST. The method should be readable at the call site, with no change in behaviour.

In SignupActivity, the user-check call builds a StringRequest with the literal 1 as its first argument, against CHECK_USER_URL. The comment "Method 1 is a POST request" is the only thing that says what that number means. A bare integer like this drifts easily: someone copying the line could pass 0 and silently send a GET. Volley already defines the names in Request.Method. So I'll import com.android.volley.Request and pass Request.Method.POST, which is the same value. The comment then becomes redundant and can go. I'm choosing this over keeping the literal and improving the comment, because the name is checked by the compiler and a comment is not.

The same pattern shows up in other screens. ItemDetail, GatewaySelection, CartRemoveClickListener and OrderPlace pass 0 or 1 for the method. Some also pass 0 as a Snackbar duration, and one compares SDK_INT against 23. I'll convert those to their named constants at the same time. The request's listener, error handling and URL stay exactly as they are. No behaviour changes, so the only thing to confirm is that each replaced literal maps to the constant with the same value.